The coupon detail screen shows "Kuponunuz kazanamadı" (your coupon did not win) for coupons that are still waiting for a result, because every status except won or paid is treated as lost. A pending coupon should read as pending ("Sonuç bekleniyor") and carry no lost label. Separately, when a coupon on a later run is played again and saved, its cost is rounded to a whole lira, so a 4.50 TL ticket is saved with the wrong amount. The saved coupon should keep its run, its misli and its exact cost. Both need test coverage.

Right now `getStatusLabel` in the coupon detail fragment maps WON and PAID to the won label and sends everything else to the lost label, including CREATED and null. A coupon that can still be cancelled is not settled, yet the screen tells the player it lost. I am fixing this by having LOST and WILL_LOST map to the lost label and every other status map to no label. I will check how the fragment renders a null label, and whether that is where "Sonuç bekleniyor" comes from. The test should read the visible texts and pin down both halves: the waiting text is there and the lost text is not.

The cancel test already opens a pending coupon and waits for the cancel icon. That state is the right place for the new assertion, placed before the tap, because after cancellation the coupon is no longer pending.

The second problem is in the confirm activity. There `ticketCost` is built with `cost.roundToInt().toDouble()`, which rounds any cost to the nearest whole number. The existing test for a coupon replayed on its own run used a cost of 2.0, so the rounding never showed. It also used misli 2 on run 2. An assertion of `listOf(2, 2)` for mul and rn would still pass if the two fields were swapped or if one were copied into the other. I am changing the fixture so the coupon has rn 2, mul 3 and cs 4.5, which makes all three values distinct and makes the cost fractional. To match, the first leg gets a third runner (1, Ay Işığı). The point is probably to make the combination count multiplied by misli agree with a 4.50 TL cost, so the confirm screen does not recompute something that contradicts the fixture. I still need to confirm the unit price that implies.

For the fix in the activity, I round to cents rather than passing the raw double. That keeps stray floating-point tails out of the saved payload while keeping the money value intact. 4.5 is exact in binary, so the test value is not fragile. Other prices may not be exact; rounding to cents is the intent for those too. The saved assertion now compares mul, rn and cs as doubles, because cs is fractional and comparing everything as doubles keeps the list homogeneous.

The display formats differ, and the test has to respect that. The detail screen shows "4.50 TL", so `openDetail` gets that string. The confirm screen shows the misli as "3" and the cost as "4,5 TL" with a comma. The confirm assertions change accordingly, and the test name and doc comment now say the cost is kept along with the misli. The Tekrar Oyna path stays as it is: play again, open the save dialog, save. So the check also covers a save made from a ticket brought back after a bet, not just a fresh one.

In the fixed-odds area, `resetTicket` now always clears the slip and only optionally clears the screen. A test alongside that confirms that deleting a ticket leaves the bulletin without a pick. That belongs to another test class; here I only need the coupon tests to line up with the status and cost fixes.